The chat content composable block is hard to follow because several of its locals have names that say nothing: the remembered first-message-visibility state is called `flow` even though it is a `MutableState`, and the others are one-letter names (`b`, `f`, `a`, `c`). Anyone reading the loop that copies the visibility flag into `isVoiceEnabled`, or the waveform step that checks whether the recording length changed, has to trace each letter back to see what it holds. The locals should have names that say what they hold, with no change in behaviour, so the code can be reviewed and maintained safely.

Today the branch remembers a `MutableState` and stores it in `flow`, then reads its Boolean into `b`. A compare-and-set loop then copies `b` into `viewModel.isVoiceEnabled`. It holds the flow in `f` and the value it read in `a`, and retries until `compareAndSet(a, b)` succeeds. Later, the lambda passed to `ChatContent` writes the visibility it receives back through `flow.setValue`. Further down, the waveform code stores `g.changed(length)` in `c` and uses it to decide whether to append the recorder's `maxAmplitude()` and rebuild the derived heights list. The name `flow` is actively misleading, because the real flow in this block is the one held in `f`. The single letters force the reader to look back to their declarations.

I'll rename only. The remembered state becomes `firstMessageVisible`, since the `ChatContent` callback reports whether the first message is visible. The Boolean read from it becomes `voiceEnabled`, because that is the value pushed into the view model. The flow reference becomes `voiceEnabledFlow`, and the value read inside the loop becomes `current`. The changed flag in the waveform group becomes `lengthChanged`. The callback's `setValue` call has to follow the rename, because it captures the same local. Nothing else in the method refers to these names. The existing comments already describe the loop and the height reuse, and they still read correctly.

I'm not restructuring the CAS loop or hoisting it out of recomposition here. That would change when `isVoiceEnabled` is written, and it deserves its own review. Keeping this pass to pure renames keeps it easy to verify. A test for this should pin down behaviour that must not move. When the visibility callback is invoked, the next recomposition should see `isVoiceEnabled` take that value. The waveform heights should grow by one entry when `length` changes or nothing is remembered yet, and stay the same otherwise.